The reject-timer in the radio station room keeps running after the room screen is closed. When the activity is destroyed before the delay ends, the coroutine still wakes up and calls `endApplyTimer()` on a screen that no longer exists, which can cause crashes or stale UI updates. Pending timers should stop when the room closes.

Right now, each emission of `mViewModel.mRejectTimeBean` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It waits `it.seconds * 1000L` milliseconds and then calls `endApplyTimer()`. `GlobalScope` is not tied to the activity, so nothing cancels that coroutine when the activity finishes. The delayed callback then runs against a destroyed activity and probably touches its view binding. Every timer started during the session can also hold the activity in memory until it fires.

The smallest fix that keeps the existing `GlobalScope` call is a single parent `Job` field. I add it to the launch context and cancel it in `onDestroy()` before calling `super.onDestroy()`. That cancels every pending reject timer at once, including overlapping ones from repeated emissions. `lifecycleScope` would be the more idiomatic choice, but it may need a dependency I haven't checked, so I stay with the explicit job. After cancellation the job can't be reused, which is fine because the activity is gone. A test should destroy the activity while a timer is pending and check that `endApplyTimer()` never runs afterward.